The test classes for the loan and repayment helpers are full of bare labels such as "J1", "J2", up to "J13, helper half", placed above test methods and in class javadocs. These codes mean nothing to anyone reading the tests now. They point to some outside numbering that the code does not explain, and they add noise. Please strip the opaque tags from the loan bill helper tests, and rewrite the class-level descriptions in the related test files so each says in plain words what the class covers. The test behaviour must stay exactly as it is.

Right now each test method in LoanBillHelperTest has a one-line comment above it. There are thirteen in all, from "// J1" on creditorIdFromStoredName through "// J13, helper half" on noFixedTermAndExpiry. They sit directly above the @Test annotations of the methods, and they carry no information beyond the label itself. The method names already say what each test does: guaranteeUseRelease, sofrRateAdjustDate, autoWriteOff, syndicatedBanksUndrawnQuota and the rest. So the tags repeat nothing useful, and they point to a scheme nobody can look up from the code.

The fix in this class is just to delete those comment lines. I thought about swapping each tag for a short English description. But the method names are descriptive enough that a second line saying the same thing would be redundant, and would go stale as names change. Deleting is the cleaner choice here.

The sibling test classes need a slightly different treatment. That is because their labels live in class javadocs, which are still worth keeping. RepaymentbillHelperTest opens with "J2 (repayment side), J14, J15, J17, J18, J19: repayment bills." I'll rewrite it to list what the class actually exercises: guarantee release, date checks and routing, interest, syndicated and bond splits, and amounts. LoanBillCalcNormalIntHandleTest's javadoc keeps its useful content, namely segmented loan interest run the way InterestCalcHelper runs it, with 1,000,000 at actual/365, head not tail. Only the "J16:" prefix goes. This is the one place where the label was attached to a real explanation, so the explanation stays.

There are a few things to be careful about. "J13, helper half" hints that J13 was split across files, and "J2 (repayment side)" hints the same for J2. I should check whether any other test file still carries a matching half-label, and clean it too so no orphan codes remain. I also need to check that no comment other than a bare tag disappears from LoanBillHelperTest. The helper methods between tests, such as orgWithParams, withCalendar and syndicate, and their surrounding code have to stay as they are. Only lines whose whole content is a tag go. It is probably worth grepping the test tree for the pattern of a "J" followed by digits in comments, to catch anything outside these three files.

Nothing else needs to change in the code. No production class refers to these labels, and removing comments cannot affect compilation or runtime. Annotations, assertions and fixtures all stay byte-for-byte the same apart from the deleted comment lines.

For verification, no new test is called for, since no behaviour changes. What matters is that the existing suite still compiles and passes with the same set of test methods. Every @Test must still be directly attached to its method, so no test silently vanishes, and the count of executed tests per class should match what it was before. A quick search afterwards should find no J-number tags left in the touched test files.